In the pile detail dialog, you can turn on edit mode and change a pile's values. When you confirm, the design coordinates, elevation, drill length, diameter and pile lengths are saved. The cooile-top and top-height fields are shown and can be typed into, but whatever you enter is quietly dropped. Those edits never reach the stored pile record. Confirming in edit mode should save the cooile-top and top-height values along with everything else, so users don't think a change was saved when it wasn't.

When the confirm button is clicked and isEnable is true, the handler reads seven EditTexts. These are designx, designy, elevation, drillLength, diameter, dpLength and cpLength. It refuses with "请填写完整" if any of them is empty, parses them as floats inside a try block, and writes them onto pilePointModel. et_cooiletop and et_topheight are filled in for display but never read back; the existing comment even says so. That is the whole bug: the fields can be edited, but their values are thrown away.

The fix follows the existing pattern. I read both texts and add them to the emptiness check, so it covers nine fields. I parse them with Float.parseFloat alongside the others and store them through setCooileTop and setTopHeight. The model probably already has these setters, since the dialog displays the values, but I should confirm their parameter type is float. I keep them inside the same try block so a bad number is logged through LogToFile like the other fields, and not handled separately. Making them required matches how every other edited field is treated. It does mean a pile whose cooile-top or top-height shows as empty can't be saved in edit mode until they are filled. I think that is acceptable, but worth noting. Non-edit mode is unchanged, and I'll update the comments to drop the "never written back" note.

A test should open the zone manager, pick a zone, open the detail dialog for the first pile, and type values into the two fields, for example 11.8 and 1.5. It then confirms and queries the pile by UUID from PilePointDaoImpl. It should assert that getCooileTop and getTopHeight match exactly. That checks the values reach the database, not just the in-memory model, which depends on how the callback persists the model.